The training-metric helpers misbehave in several situations. On devices whose locale uses a comma as the decimal separator, the string-based IF, VI and TSS calculations crash. They read back numbers that the same utility formatted for display, and that parsing expects a dot. The old NP calculation gives nonsense once riders hold realistic wattages, because its running total overflows. The numeric IF, VI and TSS overloads throw when FTP or average power is zero. All of these should give sensible values, or 0 for the zero cases, in every locale.

The string-based metrics are chained. `getIF(List)` divides the NP string by FTP and formats the result with `DecimalFormat("0.0")`. `getVI(List)` divides the NP string by the average power string. `getTSS(List)` multiplies the list size by the NP string and by the IF string. Each of them turns the strings back into numbers with `Float.valueOf`. `DecimalFormat("0.0")` formats with the default locale's symbols, so in a comma locale the IF string comes out as "0,8", and `Float.valueOf` throws a NumberFormatException. The NP string is probably formatted the same way, which makes the IF and VI paths fail too. This is the crash a comma-locale device hits.

I could force a fixed locale on the formatter, but those strings are also what the UI shows. Switching them to a dot everywhere would change what users see. The symmetric fix is to parse with the same default-locale `DecimalFormat("0.0")` that produced the text. I'll put that in a small private parse helper and use it wherever the code reads back a formatted NP or IF string. `getAveragePowerOld` is parsed with `Integer.parseInt` elsewhere, so it is probably a plain integer string, and I'll leave its `Float.valueOf` in `getVI(List)` as it is. `DecimalFormat.parse` throws a checked ParseException. I'll turn that into a NumberFormatException carrying the text, so callers see the same kind of failure `Float.valueOf` gave them. The "--" sentinel is checked before any parsing, so it never reaches the helper.

In `getNPOld`, the fourth powers of the running averages are summed into an `int`. A 300 W average raised to the fourth power is already past the int range, so any realistic ride wraps the sum around. Widening `mSum4` to `long` gives far more headroom. I still need to check how each fourth power is computed before it is added. If it is an int multiplication, it overflows before the sum ever sees it, and that expression has to widen too. The Javadoc mentions the int sum, so it should now say long.

The double overloads have the opposite problem. `getIF(double)` and `getTSS(list, np, IF)` divide by the FTP from `AccountUtils`. `getVI(double, double)` divides by the average power. A zero divisor gives Infinity or NaN, and `new BigDecimal` rejects both. A zero FTP is plausible for a user who hasn't set one, and a zero average is plausible for a ride without any power. I'll return 0 early in those cases rather than let the method throw, and update the Javadocs, two of which currently document the throw. I'll keep the guard as an exact equality against zero, because FTP looks like a whole-number setting and the average only comes out exactly zero when there is no power data.

Edge cases to keep in mind: `DecimalFormat.parse` may return a Long for a whole-number string, and `floatValue()` handles that. It also stops quietly at the first character it can't read. That is looser than `Float.valueOf`, but the inputs are our own formatted output, so it shouldn't matter in practice.

Tests should set a comma-decimal default locale such as Germany. With more than 30 samples and a non-zero FTP, they should confirm that the string-based IF, VI and TSS return values instead of throwing. Another test should feed `getNPOld` a long run at high constant power and check that the result is positive and close to that power. Finally, `getIF(double)` and `getTSS` with FTP 0 should return 0, and so should `getVI(0, np)`. The existing examples should still hold: NP 200 at FTP 250 gives 0.8, and an hour at NP equal to FTP gives 100.